Rows in the exam-registration main list can't react to taps. They also can't show the registered project type, an image, or link to a detail page. Users need to tap an exam entry to open its details, and the row should show its category and picture.

Today ItemEvveVanMainVM holds only text fields such as the exam title and fee. Its MainMarker interface declares no members, so a row's layout has nothing to call when it is tapped. The row VM also has nowhere to keep the project type, the image URL or the address of the detail page.

I'll give MainMarker a single onItemClick(ItemEvveVanMainVM vm) callback. I'll add three ObservableFields: name for the 报考项目类型, imgUrl and detailUrl. Passing the whole VM lets the handler read detailUrl directly, so the row needs no separate click-target field. This matches what I'm doing for the record list's RecordMarker.

Whatever implements MainMarker now has to implement onItemClick, so those classes need a look. The row layout's click binding and image binding also need wiring. So does the code that fills these VMs from the server data. A test should check that tapping a row calls onItemClick with that row's VM and that its detailUrl comes through.